Several injected activities receive a wrapper from the application component, such as a view-model factory, an offer details manager or a story details manager. Their view models, though, are built from a separate `factory` field that the injector never fills, so it stays null. Injection should also set that field on these activities, to the same instance that was just injected, so view-model creation finds its factory without any activity wiring it by hand. This covers the activities handled by the injector's cases 11, 12, 18 and the story-details branch.

In the big switch inside `BaseInjectedActivity`, each case assigns `navFlow`, `commonDictionary` and then one wrapper pulled from an application-component provider. Cases 11 and 12 set `viewModelFactory` from `providerIndex1` and `providerIndex2`. Case 18 sets `offerDetailsManager` from `providerIndex6`. The story branch sets `storyDetailsManager` from `providerIndex8`. These activities now declare a `factory` field. In `OfferDetailsActivity` it is a nullable `@JvmField` typed `WrapperT`, and its comment says the injector sets it. Nothing assigns it yet, so anything that reads it finds null.

The simplest consistent fix is to assign `factory` right after the existing field, reusing that same object instead of calling `get()` on the provider again. Calling again could hand back a second instance if the provider does not cache. Reusing the object keeps both fields pointing at one instance. That matters because the wrappers now extend factory base classes. `WrapperO` extends `chat.enummap.ViewModelFactory`, `WrapperP` extends `PrileNiaViewModelFactory` and `WrapperU` extends `AssistedViewModelFactory`. Each is a factory in its own right, and the activity's view model should come from the same one the rest of the activity holds.

The cast on each assignment matches that case's wrapper type. Each activity's `factory` field probably needs to be declared with that type for the assignment to compile, so the other activities still need checking. The assignments sit inside the same guarded block as the other fields, so they happen only when that block runs. A test should inject each affected activity and check that `factory` is non-null and is the same instance as the wrapper field set alongside it.